The fragment that asks a user to confirm removing a pick'em pack selection still gets a ContextNavigator injected into a field named contextNavigator. The pick'em pack screens and the KYC bottom sheet are moving to ChipNavigationContext, exposed to the fragment as a field named navigator. This fragment should follow suit. It also now needs SharedPrefUtil injected into a sharedPrefUtil field, so it can read and write stored preferences during the removal flow. Its member injector has to match the fragment's new fields, or the wiring will not compile.

Right now ConfirmRemovePackSelectionFragment_MembersInjector holds a single Provider<ContextNavigator>. On every injectMembers call it takes a fresh value from that provider and hands it to the static injectContextNavigator, which assigns instance.contextNavigator directly. The fragment is changing to a navigator field of type ChipNavigationContext plus a sharedPrefUtil field of type SharedPrefUtil. Because the injector writes fields by name and type, the old contextNavigator assignment will not compile against the new fragment. The same switch from ContextNavigator to ChipNavigationContext, with the field renamed to navigator, is happening in ConfirmReplaceBoostFragment and the KYC verification bottom sheet, so this file should line up with those.

I'll rebuild the injector in the shape the sibling injectors are taking. It gets two provider fields, navigatorProvider and sharedPrefUtilProvider, passed through both the constructor and the static create factory in that order. injectMembers calls injectNavigator and then injectSharedPrefUtil, each with a fresh get() from its provider. Each static injector is annotated with @InjectedFieldSignature naming the fully qualified field, matching the other injectors here. The obvious alternative is to keep the contextNavigator name and only change its type. I'm not doing that, because the fragment's field is now navigator and the static method name has to follow the field. I'm also dropping the old comments about provider scope and injecting without a provider. The static methods stay public, so that use still works, but the sibling injectors don't carry those notes either.

Other code has to change with this. The fragment itself must declare navigator and sharedPrefUtil as non-private @Inject fields, since the injector assigns them directly from this package. Any component or test that calls create, the constructor, or injectContextNavigator by name needs updating to the two-argument form and the new method names. I should grep for injectContextNavigator across the pick'em packs package to find them. Whatever binds ChipNavigationContext and SharedPrefUtil in the graph also probably still needs a look, so both resolve wherever this fragment is injected.

Edge cases are small. Argument order matters, because navigator comes first and shared prefs second in both the constructor and create. Mixing them up would only fail if the types differed, and here they do, so the compiler will catch a mismatch. A test should build the injector from two stub providers, call injectMembers on a fragment instance, and check two things: navigator is the ChipNavigationContext the first provider returned, and sharedPrefUtil is the SharedPrefUtil from the second. It should also confirm that the static injectNavigator and injectSharedPrefUtil each set only their own field.